Every screen that launches the gallery tells it which mode to open in by putting a bare integer under "start_activity_key". The home screen does this in several places: the collage entry, the DIY collage, edit, mirror and the long picture. The edit, blur, long picture and template collage screens do it as well. These values are 1, 3, 11, 12 and 102, and nothing says what any of them means. Misreading one or mistyping it sends the user into the wrong gallery mode without any error. Callers should name the mode they mean, and the gallery should stay the one source of those values.

Right now each launcher builds an Intent for GalleryActivity and puts a raw int under "start_activity_key". In this home screen, 1 is used for the view-intent shortcut, for the normal collage and for the DIY collage. 12 opens edit, 11 opens the mirror entry, and 102 opens the long-picture flow, which also sets the 20-image cap and the isLongpic flag. The reader has to know the gallery's dispatch logic to tell what each number does. A value that is off by one would still compile.

The cause is that the mode codes live only as literals spread across the callers. I am referring to them through named fields on GalleryActivity: COLLAGE_ACTIVITY, EDIT_ACTIVITY, SHAPE_ACTIVITY, SELECT_SINGLE and restart. The gallery is what interprets the key, so it should own the names. I considered a private set of constants in this file, but that would only copy the problem into every caller. The EditActivity, BlurActivity, LongpicActivity and TemplateCollageActivity launchers get the same treatment, so they all agree. The fields have to be compile-time ints holding exactly the old values, or existing behaviour shifts. I still need to check that GalleryActivity declares them that way and that its switch or comparisons match.

A few points need care. Mirror maps to SHAPE_ACTIVITY, not to a mirror-named field. The long-picture value 102 maps to a field named restart. Both names are unclear to me. I keep them because I am not changing what gets sent, but they are worth checking against how the gallery uses 102 and 11. The "start_activity_key" string itself stays a literal here, as do "max_select_pic_key" and the other extras. Also unchanged are the permission checks, the finish() calls and the mStickerGroupName handling.

A test should check the intent each home entry point fires. The expected values are: collage, DIY and the view shortcut carry 1, edit carries 12, mirror carries 11, and long picture carries 102 together with a max of 20 and isLongpic true. The same test should cover the select-single launch with request code 3 from the edit and template screens.